The repair eligibility client does not build against this project's own types. It refers to a repair info message, builder and default-instance calls, call-option keys and a device-id qualifier in forms the project does not provide. It also pulls in a logging library the project does not use. As a result, the repair eligibility lookup cannot be wired in or run at all. I want the client to compile against the project's message, call-option and injection types. Its behaviour must not change: the eligibility override, the fallback source, the direct call, and the not-found and failure results.

Today GStoreRepairClient resolves repair eligibility in three ways. An eligibility override can report eligible with a fixed label. Otherwise it asks either the optional fallback DeviceInfoSource or the direct GetDeviceInfoCall, with call options and the device id attached. A success becomes an eligible RepairInfo labelled with the session name. A NOT_FOUND status yields an empty result, and any other error yields the shared FAILURE_RESULT. The companion's init builds INELIGIBLE_RESULT and FAILURE_RESULT once. The logic is sound; what fails is every reference to outside types.

The message type the project actually has for repair info is unnamed.Version. That class exposes a DEFAULT_INSTANCE and an instance-level newBuilder(), not static newBuilder() or getDefaultInstance() calls. The request builders in the DSL file follow the same pattern, starting from the default instance and calling newBuilder() on it. I import Version under the alias RepairInfo so the body, the RepairInfos helpers' call sites and the companion keep reading the same. Every builder then starts from RepairInfo.DEFAULT_INSTANCE.newBuilder(), and the NOT_FOUND branch returns RepairInfo.DEFAULT_INSTANCE. I could rename the class or add static helpers to it instead. But it is a shared message class, and the alias keeps the change local to this file.

For the direct call, the config option key and default config the client uses do not exist here. The project's equivalents are ComponentKeys.callKey and ComponentDefaults.create(), so I pass those. The DeviceIdCallOption.KEY option stays as it is. The @DeviceId qualifier on the constructor's deviceId also goes. The device id reaches the client as a plain String, probably from a binding in the component registry, and I still need to check how that binding supplies it. The GoogleLogger import goes too, while the LOGGER calls stay. I need to confirm that LOGGER is declared in the companion with a project logger that supports atInfo, atSevere and withCause. Otherwise this file still won't compile.

As for edge cases, the NOT_FOUND path must still return an empty RepairInfo and not FAILURE_RESULT, because callers probably tell "no info" apart from "lookup failed". The shared ineligible and failure results must still be built once, in the companion's init, before any lookup reads them. The override's ELIGIBLE case must still set the fixed label rather than one from the server. Whatever builds the client must also be updated to pass the plain device id, and I should check that wiring.

A test should cover each outcome. The ELIGIBLE override should give the eligible kind with the fixed label. A successful response should give the eligible kind labelled with the envelope's session name. NOT_FOUND should give an empty RepairInfo, and any other status should give the same FAILURE_RESULT instance. When the fallback is absent, the direct call should carry the device id option. When the fallback is present, it should be used instead.